CommentActivity and the screens that open it agree on intent extras only through repeated string literals: "extra_comment_type", "extra_comment_def_content", "extra_detail_id" and "extra_comment". The "comment posted" result is a bare 1000. A typo on either side would fail silently, dropping a draft or a new comment. The keys and the result code should be defined once and shared by CommentActivity and every caller, so the contract cannot drift.

CommentActivity reads the comment type with a default of 1, the draft text and the target id from string-keyed extras. beforeFinish returns the trimmed draft under "extra_comment_def_content" with RESULT_OK. After a successful post it returns the CommentEntity under "extra_comment" with result code 1000. HelpApplyDetailActivity and CommonDetailActivity write the same literals when launching and match the same literals and the same 1000 in onActivityResult. Nothing ties the two sides together. A misspelled key just yields null, and a mismatched code falls through the switch or if-chain. I want named constants, EXTRA_COMMENT_TYPE, EXTRA_COMMENT_DEF_CONTENT, EXTRA_DETAIL_ID, EXTRA_COMMENT and RESULT_CODE_COMMENT_DONE, defined once, probably where all these BaseActivity subclasses can see them, so every side refers to one symbol.

Other screens carry the same pattern, for example search words, share entities and photo URLs, so I am converting those keys too. Every constant must keep the exact string value that is there today, and RESULT_CODE_COMMENT_DONE must keep the value 1000. Otherwise any caller I miss, or any saved state, stops matching. It is probably worth checking whether the comment code could clash with RESULT_OK or another code in the same handler. Request codes such as the 1000 in SearchResultActivity are a separate namespace and stay as they are. A test should start CommentActivity with a draft and a type, then check two outcomes. Backing out should return the draft under the shared key with RESULT_OK. A successful post should return a CommentEntity under EXTRA_COMMENT with the comment-done code.